The sticker view's code is hard to follow because several names say the wrong thing. The top-right button that opens the text editor is called an "earse" handle, a misspelling that reads like an eraser. In the resize drag, a value holding the new height is called a bottom, and the drag distance is called an "old" length. A few other locals are just as vague, such as a bare `i` that holds the background colour. I want these names to match what they hold, with no change to how stickers look or behave.

The sticker view builds several handle ImageViews around its content: scale, rotate, close, and one in the top-right corner stored in the public field `earseHandle`. That handle shows `ic_sticker_edit` and its click goes to `EditClickListener`. It is hidden when the selected text contains "sticker_" and shown otherwise. So it is an edit button throughout, and nothing about it erases anything. The misspelled name hides its purpose, and its layout-params local `earseHandleParam` carries the same problem.

The resize branch of the touch handler has the same kind of trouble. It takes the drag angle in screen space as `ang` and normalises it into 0–360. `old_length` is the length of the current drag vector, not any earlier value. It projects that vector into the view's rotated frame to get `dx1` and `dy1`, then computes `startHeight + dy1 * 2` into `newBottom` and assigns it to `params.height`. The comments above these lines already describe a height that grows symmetrically around a fixed centre, so the names contradict the comments. In the click listener, `selectstring` is the sticker's current text. In the restore routine, `i` is simply a copy of `bgColor`.

I am renaming only, to `editHandle`, `editHandleParam`, `angle`, `dragLength`, `newHeight`, `stickerText` and `color`. I considered pulling the resize math into a helper, or adding more comments, but the comments there already explain the centre-preserving growth and the per-axis clamping. What is missing is names that agree with them. Restructuring would also risk changing behaviour in a touch path that is awkward to check by hand. The field stays public and an ImageView, the drawables and listeners stay the same, and each axis is still applied only when its new size is strictly greater than `handleSize`.

`earseHandle` is a public field, so something outside this class may read it. Any such reference will stop compiling, and I need to search the project before settling the rename. The compiler will catch direct uses, but a string lookup of the field name would not be caught, so that is probably worth a quick search too.

The locals in the resize branch are declared inside a switch case, and in Java those share the whole switch block's scope. I need to make sure no other case already declares `angle`, `dragLength` or `newHeight`. In the restore routine I need to confirm that `color` does not shadow a field or parameter that the rest of the method uses unqualified. Otherwise a later reference would quietly bind to the local instead of the field.

Since the behaviour should be identical, tests should pin down what already holds:

- **Resize:** with `startWidth` 300 and `dx1` 20, the width becomes 340 and the left margin drops by 20. A resulting width or height that does not exceed `handleSize` leaves that axis and its margin untouched.
- **Edit handle:** it is GONE when the selected text contains "sticker_" and VISIBLE otherwise, and all handles, including it, are GONE when the border is hidden.
- **Background:** a `bgColor` of 0 sets a transparent background on `contentImage` rather than calling `setBgColor`.
- **Edit click:** the listener still takes the same branch for empty, "sticker_" and "first_" text.